The end-to-end picklist test only covers the shortest path: start picking, scan the whole line at once, finish and complete. The flows people actually use in between are not exercised. Those are saving a half-picked picklist as a draft with a note, reopening it to continue, and marking it as fulfilled, which should create a fulfilment for the picklist. A regression in any of those steps would go unnoticed. I want the test to walk through that fuller journey from the start and check that the draft note is shown, that exactly one fulfilment is recorded for the picklist, and that completion still works at the end.

Today pickAndCompleteFromTheStart seeds a single picklist pl1 whose one line needs quantity 2, with a sale INV-1. It drives the app through Inventory, Pack, the picklist overview and Start picking, then two back-to-back scan:123 actions, then Finish, a note of "packed", Complete picklist and OK. It asserts the assigned user and the final picked quantity of 2. Nothing in that run reaches Save as draft, Continue picking or Mark as fulfilled, so those screens and their backend writes go untested.

I'll split the scans. One scan picks half the line. Finish then goes to the completion screen, where I type the note "half" and choose Save as draft. After OK and reopening INV-1 I tap Continue picking and scan again to pick the rest, then Finish and Mark as fulfilled. Finally I reopen once more, Continue picking, Finish, type "packed" and Complete picklist as before. The existing final assertions still hold: the user is Ana and pickedQuantity is 2. I could have written separate tests for each step, but a single sequence from the start also checks that state carries correctly across the reopenings, and that is the point.

The seeded saleDate is currently a bare date. I'm changing it to a full timestamp, 2026-01-01T10:00:00Z, presumably because the fulfilment path or a screen it reaches reads the sale date as an instant. That's worth confirming against the stub and the model before relying on it.

I add two assertions. The first cuts the transcript to the span after the last "== tap:Finish" marker that comes before "== tap:Mark as fulfilled". That is the completion screen reached after the second scan. It checks that this screen shows "Note | half", which pins that the draft note was saved and shown again when the user came back. The second checks that StubBackend's fulfillments collection holds exactly one entry and that its picklistId is pl1. single() also catches a duplicate fulfilment being created, for example if the later Finish or Complete created another one. The test needs assertTrue, which may need an import if it isn't already there.